Our Hilt fragments extend their generated Hilt_ classes (for example Hilt_CryptoRankingsFragment) instead of the shared BaseFragment. That ties the source to generated names that only exist after annotation processing. Each fragment should declare BaseFragment as its parent and still get injection through @AndroidEntryPoint.

Today CryptoRankingsFragment extends Hilt_CryptoRankingsFragment with the view model, parent view model and binding type arguments plus the layout. So the real parent, BaseFragment, only shows up through the generated class. Since @AndroidEntryPoint here takes no argument, Hilt probably rewrites the superclass at build time anyway. Naming the generated class is then redundant, and it breaks editor navigation and clean builds until codegen runs. I'll extend BaseFragment<CryptoRankingsViewModel, AFLViewModel, FragmentCryptoRankingsBinding> directly, keep the same layout argument, and import it from com.selsario.tdsfantasy.data.ui.fragment.

This isn't local to one file. Every fragment using the Hilt_ pattern needs the same swap and import: login, registration, password recovery and reset, rankings, gauntlet, and the rest. I should keep any extra constructor arguments as they are, like the 111 passed by PasswordResetConfirmFragment. I also need to confirm the Hilt Gradle plugin is applied, or the build fails. The check that matters is that the app builds and each fragment still gets its Hilt view models at runtime.